In the search screen's author tab, stale results show up. If I type one keyword and then a second before the first reply arrives, or pull to refresh while a request is still in flight, the late reply to the earlier request can still land. It then overwrites or gets mixed into the list for the current keyword. Only replies to the most recent search or refresh should reach the list. The other search tabs have the same problem and should behave the same way.

Right now loadData in SearchAuthorFragment builds one OKhttpRequest lazily with the fragment itself as the callback and reuses it for every request. Every reply therefore comes back to the same listener with nothing to show which search it belongs to. When the keyword changes, the setter resets page and lastRequestedPage to 1 and calls loadData again. The refresh listener does the same. Neither stops an earlier in-flight reply from being handed to the fragment and applied to dataList.

I'll add a small shared helper, LatestRequests, built around the fragment. It hands out a fresh callback handle for each request and can be restarted to start a new generation. Replies that come through a handle from an older generation get dropped before they reach the fragment. Each loadData call will create its own OKhttpRequest around latestRequests.handle(). The keyword setter and onRefresh will call restart() before resetting the counters. Load-more will not restart, so page 2 replies for the current keyword still get through.

I could instead check the keyword inside each onSuccess handler. That would not catch a refresh with the same keyword, and I'd have to write it five times. A single helper keeps the fragments uniform, so the news, list, radio and voice-result fragments get the same treatment.

A test should cover two cases. First, search A, then search B, then deliver A's reply: the list must stay empty or show only B. Second, a load-more reply issued after the last restart must still apply. It still needs a look whether the failure path also goes through the handle, so that stale errors are dropped too.